The status-bar colour code in the unfoldable details activity compares the SDK version against a bare 21 in two places. A reader has to know that 21 means Lollipop, and the comparison is easy to get wrong when copied. The image call also has a stray pair of parentheses. The checks should read clearly as version checks, with no change in behaviour on any device.

The activity sets a window status bar colour twice. It sets 0xff2B2B2B at start, and it sets 0xff191919 when the panel folds back, since that second colour differs from the first. Each time the code guards on Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor. The number 21 is correct, and the existing comment even says "API 21", but a bare literal hides what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the runtime behaviour and the boundary stay identical: 21 still passes and 20 still skips. Extracting a shared helper for the two blocks would remove duplication. It would also change structure beyond a readability fix, and the two blocks differ in colour, so I'm leaving them separate.

While in the file, I'll also drop the redundant extra parentheses around painting.getImageId() in the setBackgroundResource call. That doesn't affect evaluation. Nothing else needs to change. No test can tell the two versions apart in behaviour. At most, a check on an API 21+ device and one below 21 would confirm that the status bar colours still apply or are skipped as before. A build check should also confirm the LOLLIPOP constant resolves against the compile SDK, which it probably already does.